The commit step of the auth SDK flow still uses the old way of reading the master token's value and the old commit-response parser call. Both should match the current token and parser APIs so the step builds and behaves like the submit step.

Today CommitStep takes the request id from the submit result and sends a request to /2/authorize/commit. The request carries a Ya-Consumer-Authorization header of "OAuth " plus the master token value, and a request_id param. It parses the reply into an AccessToken and returns a TokenAuthAction for the master account's uid. Any exception goes to presenter.postError. The step reads the token through getValue() and parses with parseCommitResponse. SubmitStep is moving to read the value directly and to use the general parser names, so the commit step should do the same. I could keep a delegating parseCommitResponse, but that leaves two names for the same parsing, and the submit side is not keeping its old names either.

Request building and error handling stay exactly as they are. Only the token accessor and the parser method name change. I should probably check the whole project for other uses of getValue() and parseCommitResponse. I also need to confirm that the token-result parser returns an AccessToken for the commit reply. A test should pin down three things: the header is built from the raw token value, request_id is the submit result's id, and the parsed token reaches TokenAuthAction with the account's uid. Failures should still reach postError.